The shared parcelable creator implements Parcelable.Creator<Any>. A parcelable class's CREATOR should be typed to that class, and this creator cannot fill that role without casts or mismatched types at every use site. Make the creator generic in the type it serves, so each CREATOR can be declared with its own type. Keep the type-code dispatch and the field read order unchanged.

Today OutputCreator takes an Int type and implements Parcelable.Creator<Any>. createFromParcel returns Any from a when over type. newArray returns Array<out Any?>, and each code picks the matching arrayOfNulls element class. The problem is the Any signature: a CREATOR field typed Parcelable.Creator<SomeClass> cannot be assigned this object directly. I want a type parameter T on the class, with the overrides returning T and Array<T?>.

I could rewrite every branch to return T, but that would mean casting dozens of branches. Instead I'll move the existing bodies into private helpers, createAny and newAnyArray, and leave them untouched. The public overrides then just cast the result, under one class-level @Suppress("UNCHECKED_CAST"). The cast to T is erased, so a caller that pairs the wrong T with a type code fails later, at the caller's use site, not in createFromParcel. The array cast keeps the runtime element class chosen by the when, so arrays stay correctly typed. The same reshaping is going into the sibling creators, and every CREATOR built from them needs a type argument, which Kotlin can infer from the CREATOR's declared type. A test should round-trip one instance per type code and check the runtime component type of newArray.